HTTP error handling across the app's screens compares result codes against bare numbers like 409, 406, 410 and 204. The meaning of each case is hard to read, and the numbers are easy to mistype. Error branches should name the status they handle, and all screens should share the same definitions.

In FinishTravelActivity, setErrorStopTravel switches on error.code with literal 409 and 406. The 409 branch hands the body to onFailureReceivedStoppingTravel. The 406 branch parses the body as a ResponseErrorPaymentStripe and checks the payment status. FinishSurveyActivity, PayReserveActivity, PayReduceOrExtendFragment, AvailabilityFragment, VehiclesListFragment and ReserveListFragment repeat the same magic numbers, along with 410 and 204. Named constants in com.melledor.core.webservice (CONFLICT, NOT_ACCEPTABLE, GONE, NO_CONTENT) make each branch state its intent. I prefer that to per-class private vals, which would just copy the numbers around again.

The constants have to hold the same integer values as the literals they replace, so that branch behaviour does not change. Here only the two imports and the two case labels change, and the else path stays as it is. Because nothing should change at runtime, a test would feed setErrorStopTravel errors with codes 409 and 406. It should confirm that they still reach the vehicle-failure path and the Stripe path, and that any other code still falls through to the rest of the when.